getCurrentDayCalendarNotExclude reads the year, month and day from separate clock readings. If midnight passes between those reads, it can build a date mixing two days, for example the new day with the old month. The returned calendar should always be one real day.

Right now getCurrentDayCalendarNotExclude calls getCurrentYear, getCurrentMonth and getCurrentDay one after another. Each one probably takes its own snapshot of the clock. Across a day, month or year boundary, the three values can come from different instants. At New Year's midnight that could give December 1st of the old year, or January 1st of the old one.

The fix is to take one snapshot with getCurrentCalendar and read every field from it. The month needs +1, because Calendar.MONTH is zero-based and the rest of this function expects the 1-based value that getCurrentMonth gave. I should check that getCurrentMonth really returns 1-based months, so the new value matches the old one.

I'm not changing the MILLISECOND behaviour that the nearby comment describes. A test would have to mock the clock at a boundary to prove consistency. More simply, it can assert that the fields match getCurrentCalendar for the same day.